The like/unlike click handling in the search results wall adapter casts the clicked view to CheckableLinearLayout every time it reads the view's tag, even though the view is already used as a checkable. This clutters the code. It should read cleanly, with no change in behaviour.

In the click handler, `v` already has `setChecked` called on it directly, so it is probably already typed as `CheckableLinearLayout`. Even if it were not, `getTag()` is defined on `View`. Wrapping `v` in `((CheckableLinearLayout) v)` before each `getTag()` call adds nothing, so I drop that cast in the `selected.remove`, `selected.containsKey` and `selected.put` calls. The `(Integer)` cast on the tag has to stay, because `put` unboxes it with `intValue()` to use the position as the key. The comment already explains that the tag is the Integer position set in `getView`, and that still holds.

The map lookups keep the same key objects, so removal and containment checks behave exactly as before. No other files change, and I still need to check that `v`'s declared type really exposes `setChecked`. A quick check should confirm that liking adds an entry keyed by the tag's position and that unliking removes that same entry.